The "show error text" handler message is identified by the bare number 4 (and network failure by 402), scattered across the search activities and network handlers. Both senders and receivers should use one shared, named code, so the meaning is clear and a single definition keeps them in sync.

In MyShopViewActivity's keyword check, an empty or null keyWord makes the code obtain a Message, set what to the literal 4, attach EmptyInfo as obj, send it, and set isKeyword to false. The receiving switch, in this class or a base class, probably matches the same literal. Nothing ties the sender to the receiver except the number, and the same 4 is repeated, often cast to short, in other activities and in the BaseHander subclasses.

I am replacing the literal with MessageType.MESSAGE_TYPE_ERROR_INFO from org.dorsaza.constant. I am not defining a local constant per class, because a shared type is the only way every sender and receiver points at one definition. The constant's value must stay 4. Its type also has to fit both the int what field here and the handlers' sendMessage calls, which previously took a short. The empty-keyword behaviour does not change. The test is that an empty keyword still reaches the error-text branch and shows EmptyInfo.